Lifecycle-bound Rx subscriptions in the app use several different wrapper helpers that all do the same job. Each one has its own name, and each lives in its own package. We want a single consistent way to tie subscriptions to lifecycle, so the duplicate wrappers can be retired and the code is easier to follow.

In DalviRixManager the word-loading chain binds to the activity through ScopeConverters.autoDispose, using an AndroidLifecycleScopeProvider that ends at ON_DESTROY. Other classes do the same thing through rxscope.ScopeConverters.bind or RxLifecycle.autoDispose. These are probably thin wrappers over AutoDispose. The file already imports AutoDisposeUtils, but here I keep the explicit ON_DESTROY provider. So the direct replacement is AutoDispose.autoDisposable with the same scope provider, which keeps the disposal point exactly as it is. Where a class only binds to a LifecycleOwner with no explicit event, as SpiralQuestionContentFragment does, AutoDisposeUtils.bindLifecycle fits better.

The swap touches only the import and the as() call. The io and main-thread scheduling and the success and error handlers stay the same. Once every caller is moved, I still need to check whether the old ScopeConverters classes have any users left before I delete them. A test should confirm that the subscription is disposed at ON_DESTROY and that applyWordsData does not run after the activity is destroyed.